In the vehicle seat control view, two things go wrong after the seat state changes. Turning the seat off while the current mode is deselected never reaches the OFF handling, so an animation left from earlier can keep running. After the level changes, the level picker popup still shows the old level because the cached popup is reused. Both the OFF state and the picker should match the seat's actual current state.

Right now runVirtualVehicleSeatAnimation redraws the icon, level and close state. It then returns early whenever selectMap[venMode] is false, before the when over status. When a level of 0 comes in, the level-update path marks the mode deselected. So a later switch to STATUS_OFF hits that early return and never runs the OFF branch. That branch is probably where the running Lottie animation is stopped, though I still need to check it. The fix is to let the early return skip only the start of an animation, meaning it applies only when status is not STATUS_OFF. Stopping has to happen no matter the selection. I prefer this to resetting status elsewhere because it keeps the guard in the one place that decides what runs. I'll update the comment to say that only starting is skipped.

The second problem is that showLevelSelectView builds levelSelectView once and reuses it. Its contents reflect the level at build time, and only a venMode change clears it. Rebuilding on every show would also work, but it throws away a cache that is usually still valid. Instead, in the level-update path I capture rearMap[venMode] before assigning it. If the stored value changes, I dismiss the popup and set levelSelectView to null, and its comment gets updated. The stored value falls back to 3 on zero, so going from off to level 3 keeps the cached popup, which already shows 3. Tests should check two things. OFF stops the animation when the mode is deselected. A level change causes the next show to rebuild the popup, and an unchanged level does not.